The Onboarding route shows the wrong screen. Instead of introducing the app, it renders the feeds and groups list, with remove actions and group rows. New users should see what the app is for and a Get started button that finishes onboarding and takes them to Main. Back should return to the root.

Right now ComposableLambda2 kind 16 is documented as the feeds and groups list, `LibraryScreens.feeds`. That screen collects `viewModel.feeds` and `viewModel.groups` from the `SessionManager`. It lists each feed with a remove action, and under a tags section it lists groups that call `select` and then `onReset`. That is the content that appears where onboarding belongs. I'll add an `onboarding` function to `OnboardingScreens` with the same parameter shape: `SessionManager`, two `Action0` callbacks, modifier, composer and changed. That way the kind 16 dispatch can pass `back` and `finish` in the slots `onDone` and `onReset` used. The screen's title is the app name. It shows `EntryStrings.onboardingSubtitle` and `OnboardingStrings.subtitle2` as text, and a `getStarted` button that is always enabled and calls `finish`. The view model is accepted but unused.

With nothing left for it, I'll delete `feeds` from `LibraryScreens` and remove kind 16 from that class's doc. I'll also update the `SessionManager` doc to say the Onboarding content receives it. The wiring that maps kind 16 to a function, and any other caller of `LibraryScreens.feeds`, still needs a look. A test should check that kind 16 renders the app-name title, both subtitle lines and the button, and no feed rows. It should also check that Get started invokes `finish` and back invokes `back`.